The ArcTopView custom view looks up its styleable attributes (arcHeight, bgColor) through a hand-written Res helper. Other custom views are moving to the generated R class. This view should read the same attributes from R so it stays consistent and keeps building.

ArcTopView's constructor currently calls obtainStyledAttributes with Res.Styleables.ArcTopView. It then reads arcHeight, defaulting to 0, and bgColor, defaulting to the parsed "#303F9F", through Res.Styleables indices. PayPasswordEdit is being switched from Res to com.zalnodex.witbox.common.R at the same time. Once that happens, this view would be the odd one out still depending on Res, and probably would no longer compile if Res goes away. The fix is to import R instead and use R.styleable.ArcTopView together with its _arcHeight and _bgColor indices. I could instead keep Res as a thin alias, but the generated R.styleable arrays are the standard source, so carrying a parallel table adds nothing.

Behaviour must not change. The defaults stay 0 and "#303F9F", and the attribute names must still match those declared for ArcTopView in the styleable definitions, which I still need to check exist under those exact names. A quick check is that inflating the view with arcHeight and bgColor set in XML gives the same values as before.